In the attachments grid, once one attachment has been deleted, deleting another row removes the wrong document, or none at all. The document the user selected stays on the server. Upload failures are also silent: a failed insert, or any other error during upload, is swallowed with no message. Setup errors still let the grid go on to search. I want each row to delete its own document, and every failure to be reported to the user.

The delete path reads the id from docs[i], calls the delete service and then removes listbox item i. The docs array itself is never changed. After the first deletion the listbox rows shift up but docs does not, so the next selected index points at the entry that was already deleted, and the document the user chose survives. The simplest fix that keeps the existing index-based lookup is to rebuild docs without entry i right after removeItemAt. I need to check that docs is the same array used on later calls, probably a field, so the compaction carries over. The test should delete two attachments one after another and then assert that the second document no longer exists on the server.

The upload handler has several silent failures. It reads media.length before its own null check, so a null media array throws and the empty catch hides it. I'll throw a FileNotFoundException with a label message before building the uploader array; that message key still needs adding to the labels. A RemoteException from insert is caught and ignored, and then the code goes on with a doc that was never inserted. I'll show the exception and continue with the next file. Both outer catches, for Exception and for Throwable, will call doShowException instead of doing nothing.

In the setup path, the catch already makes the component read-only and shows the error, but it then falls through to setServletUrl and doCerca. A return after doShowException stops that.